The supplement step's dependency contract exposes its four use cases through Java-style getter functions, so Kotlin callers cannot read them as properties. The presenter, for example, wants to write useCases.loadData and useCases.loadItems. The contract should expose these use cases as read-only properties. The module's implementation must satisfy the updated contract.

Today SupplementStepDependencies declares getLoadData(), getLoadPackage(), getLoadItems() and getLoadItemLogo() as functions. SupplementStepDependenciesImpl keeps the use cases in private vals and overrides each getter to return the same instance. The interface is being turned into val properties, so those getter overrides no longer match anything. The simplest match is to make the constructor parameters override vals directly, which drops the hand-written getters entirely. The instances stay the same as what was injected, and the class comment about handing back the same instances still holds. I could keep private fields and write explicit property getters, but that only adds noise.

The presenter already reads useCases.loadData and useCases.loadItems as properties. Any Java caller that still uses the getX() names keeps working, because Kotlin generates those getters for vals. Other callers probably still need a look. A test should check that each property returns exactly the instance passed to the constructor.